The registration screen's fragment is written against method and type names that the Android support Fragment, RxJava 2, Dagger Android and the spinner date picker library do not expose under those names. Examples are a(Context), p(), o(), u(), e() and io.reactivex.b.a_2. As a result it probably cannot compile against those libraries, and its lifecycle overrides would never be called. I want it to use each library's real public API, so that it works as intended: injection on attach, inflation, the birth-date picker, registration on a background thread with results on the main thread, and cleanup on detach. The same fix is going into the login, club detail and languages screens.

Right now RegisterFragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(). It reads resources through p(), the host activity through o(), and its added state through u(). It holds its subscriptions in an io.reactivex.b.a_2 and injects itself with dagger.android.a.a_2.a(this). It subscribes with .b(...).a(...).a(success, error), and it builds the date picker from com.tsongkha.spinnerdatepicker.f with a chain of bare a(...) calls. None of these short names match the published API of the support Fragment, RxJava 2, Dagger's AndroidSupportInjection or the spinner picker builder, and it is unclear what they are meant to resolve to. In practice the @Override annotations probably cannot bind, and the calls probably have no target.

The cause is purely naming, so the fix is to map each call to its real counterpart. I will not add an adapter layer that keeps the short names alive. The surrounding code tells me the intent of each call. The three a(...) overrides take (Context), (inflater, container, bundle) and (view, bundle), so they are onAttach, onCreateView and onViewCreated. p() feeds getString and getColor, so it is getResources(). o() is null-checked and passed as the picker's context, so it is getActivity(). u() gates view updates in the error handler, so it is isAdded(). For the Rx chain, .b takes the io scheduler and the first .a takes the Android main-thread scheduler, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the last .a becomes subscribe. LoginFragment is getting exactly that chain, which keeps the two auth screens consistent. The picker chain becomes context, callback, defaultDate, spinnerTheme and build on SpinnerDatePickerDialogBuilder, with DatePickerDialog.OnDateSetListener as the listener type.

The teardown needs care. The comment on e() says it drops the host reference taken when attaching, and it nulls navigator, so it pairs with onAttach and becomes onDetach. ClubDetailFragment maps its own e() to onDestroy with clear(), but its context is different and I should not copy that here. The no-argument disposables.a() becomes dispose(). That matters, because a disposed CompositeDisposable immediately disposes anything added later, and the field is final and created once per instance. If the same fragment instance can be detached and attached again, a later registration request would be cancelled at once. That needs a look before I consider this screen settled.

Edge cases stay as they are. If getActivity() is null, setUpBirthDatePicker returns early, birthDate stays null, and the field gets no listener. onRegisterError still returns without touching views when the fragment is not added. onAttach still casts the context to NavigationHelper.ActionListener, so a host that does not implement it still fails with ClassCastException. A few comments still mention o(), u() and a(Context); I am leaving their wording alone in this pass.

The same renaming is going into LoginFragment, ClubDetailFragment and LanguagesFragment. That covers Gson's real type and fromJson, setArguments and getArguments, setHasOptionsMenu, and DialogFragment, FragmentManager and FragmentPagerAdapter in place of i, n and r. Other screens probably need the same treatment, and I will check the rest of the project for leftover short names.

A test should pin down the behaviour the renaming is meant to restore. After attach, injection has run and the navigator is set. The inflated layout has the expected fields wired up. The picker opens on the stored birthDate, so reopening it shows the last chosen date. A register call delivers its result on the main thread. An error arriving after the fragment is no longer added leaves the views alone. After detach, the navigator is null and the pending subscription is disposed.